In VideoRewardHelper, the reward-video loaders showGDTRewardVideo and showToutiaoRewardVideo take an int parameter named `i`. That name says nothing about its job. The parameter marks whether the call is already a fallback from the other ad network. Readers must trace the calls to see why `i == 1` reports the error instead of retrying. The parameter should get a name that states this meaning, and behaviour must stay exactly as it is.

Today both loaders take `(IRewardListener listener, int i, Activity activity)`. When loading fails, each checks `i == 1`. If it matches, the error goes to `listener.onError` tagged "gdt_reward" or "toutiao_reward". Otherwise the loader calls the other network's loader with 1, so the two networks can fall back to each other only once. A comment in the GDT onError already has to explain `i == 1` in words. That shows the name carries no meaning. I rename the parameter to `from` in both signatures and at both comparisons, and update the comment to match. This fits the same cleanup elsewhere, which replaces terse names like `i`, `s` and `mTTger` with descriptive ones.

I considered a boolean such as isFallback, or a named constant for the 1. Either would change the signatures' types or add new symbols. These methods are private, so that is probably harmless, but I keep this a pure rename with zero behavioural risk. The int and the literal 1 stay as they are. The first call into these methods presumably passes something other than 1, and the recursive calls pass 1, so the one-retry guarantee is unchanged. The anonymous listener classes capture `from` just as they captured `i`, since it is effectively final. No test should change. Any existing check should still show that one failure triggers the other network, and two failures report to the listener.